Several data binding classes, including the reminder row binding, are written against types and helpers with short, unclear names instead of the data binding library's public API. The constructors' component parameter and the call that sets the checkbox state are hard to read and tie the code to names nobody recognises. These classes should use the library's standard binding component type and adapters, so they read clearly and are maintainable.

Today `ReminderBindingImpl` takes its binding component as a `g0.k.e` in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`. When `dirtyFlags & 0x3L` is non-zero, the bind pass sets the checkbox through `g0.h.b.f.H(this.reminderCheckBox, reminderCheckBoxChecked)`. Neither name says what it is. From the argument shapes, the first is probably the library's `DataBindingComponent` and the second its checked-state setter. The sibling bindings (checkable row, CVV, mail-order pharmacy, service key, intake toolbar) have the same problem.

I'll change both constructor parameters to `DataBindingComponent` and call `CompoundButtonBindingAdapter.setChecked` directly. I won't wrap it in a local helper, because that would just put another opaque name in place of the library's own adapter. The slot count, the view casts and the dirty-flag mask stay the same. Only the types and the setter call change.

The base `ReminderBinding` constructor and the generated mapper that builds this class probably need the same parameter type, so I still have to check them. A test should pin down two things. After a rebind, the checkbox's checked state matches `reminderCheckBoxChecked`. The binding also still inflates when the component passed in is null.